When changing an already bound phone number in the bind-phone screen, the request should send the old phone number. Right now the use cases are set up before the route's bind mode and input info are read, so they cannot know the mode or the old number.

Today onCreate calls initApiClient, then initApis, and only then reads the "RouterBundle" extra to fill bindMode, phoneInputInfo and firstLogin. Any use case built in initApis that depends on the route data therefore sees the defaults: bindMode is 0 and phoneInputInfo is null. A phone-change flow, which needs the old phone number, cannot get it at construction time. I'll move the initApis call after the bundle is read but before the switch on bindMode. initApiClient stays first, because the use cases are built with loginApi. Reading the fields lazily inside every call site would also work, but it spreads the mode check around.

Building the use cases later is simpler. Edge cases: the bundle may be missing, or phoneInputInfo may be null, so initApis has to cope with null and with the default mode. Other files probably change the use case so it takes the old phone. A test should check that in change mode the request carries the old number, and that plain binding works as before.